When an ad unit's fallback path has a valid bid that names another unit, but no SSP is registered under that name, the request just stops. Nothing loads, no failure callback fires, and the caller waits forever. This happens in both the regular interstitial flow and the rewarded interstitial flow, with or without bidding. The fallback should behave as though that bid branch did not apply whenever no SSP is registered for the bid's name. The remaining fallback options, and in the end the reported failure, should still run, so every request ends in either a load or an error.

In the fallback handling for units with t == 1, the first branch is taken when useBidding is set, AppUtils.isBidValid(adRequestConfig) passes, and adRequestConfig.name differs from adUnitName. Inside it, the code looks up AdManager.sspMap under its lock and hands the SSP to a loader through ?.let. A later else-if branch does the same thing without the useBidding condition. The existing comment says that with no map entry, nothing is loaded and no failure is reported. Because the branch was chosen on the bid alone, the else-if chain is already settled at that point. The later branches, including the one that reports AdErrors.internalError with retryDelay, never get a chance, and the request is left hanging.

The fix is to make a missing SSP mean the branch does not match. I will add a presence check on sspMap[adRequestConfig.name], taken under the same lock, to both SSP conditions. I will also update the comment to say the later branches are tried instead. Another option is to keep the branch and add an else after ?.let that reports a failure. That would skip the remaining fallbacks, such as the non-bidding SSP branch and whatever sits between, so it would change the documented order. Another option is to hoist one lookup into a local before the chain. That is cleaner, but it reshapes each mode's block. Folding the check into the condition keeps the fallback order exactly as the surrounding comments describe it.

The same pattern appears four times: two branches in mode 0 through AdWaterfallLoader.loadFromSsp, and two in the rewarded interstitial mode through CrackleRewardedInterstitialAd.h.loadFromSsp. All four need the check. Otherwise one mode or one branch still stalls. The lookup inside each branch stays, so the lock is still held only for lookups and the load still runs outside it. There is one narrow case. If an entry is removed between the condition's lookup and the branch's own lookup, the branch would still do nothing. That is worth a follow-up, perhaps by passing the looked-up SSP through. When an entry is present, behaviour should be unchanged.

Tests should use a valid bid whose name differs from the unit name and has no sspMap entry. They should check that the fallback continues to the next branch and eventually reports the failure, in both modes, with useBidding true and false. They should also check that when an entry exists, loadFromSsp is still called with that SSP. A bid whose name equals adUnitName should still skip both SSP branches.